Tapping the "fix density" card on the dashboard freezes the UI: it runs the wm size and density shell commands on the main thread and refreshes the progress bars only after they finish. Separately, every time the user returns to the dashboard from another screen, the fragment starts a fresh worker pool and background thread and never stops the older ones, so threads pile up. The tap should return immediately and still end with the right resolution, toast and bars. Returning to the dashboard should reuse the fragment's existing threads, and they should all stop when the fragment is destroyed.

Right now onCreateView calls Executors.newFixedThreadPool(2) and starts a new HandlerThread every time it runs. Navigating away and back rebuilds the view but keeps the same fragment instance, so each return replaces executorService and backgroundThread with new ones. onDestroy calls shutdownNow on whichever pool is current and never quits any HandlerThread, so the earlier pools and every background thread stay alive. I want both created only when the field is still null, so a recreated view keeps the fragment's one pool and one HandlerThread. onDestroy then shuts down that pool as it does now and also calls quitSafely on backgroundThread. I could tear them down in onDestroyView instead, but tying them to the fragment's lifetime matches what onDestroy already does and avoids restarting threads on every return.

onFixDensityClick currently calls fetchPhysicalResolutionAndApplyPerfectDensity and updateProgressBars directly on the main thread. I plan to submit the fetch to executorService and, once it finishes, post DashboardTask(this, 1) to mainHandler. I expect that task to refresh the bars, but I still need to check what it runs. I read getContext() before submitting, on the main thread, so the worker never calls it later. mainHandler is replaced each time the view is created and stopPeriodicUpdates clears it, so a refresh posted just before the user leaves may be dropped. That is acceptable.

The tests should check two things. First, the density tap returns while wm density is still blocked. A FIFO on the density state file works for this, and the test should also check that the resolution text, toast and commands come out right in the end. Second, after each navigation away and back, the dashboard keeps the same executorService instance. The dialog guards in the other file are unrelated to these changes.